Replaying a stored view in ViewHistory relies on a hand-written reflective method lookup. EditBase has its own near-copy of the same lookup, and the two differ in which boxed arguments they accept for primitive parameters. This duplicated matching logic is brittle and hard to keep in step. The goal is for ViewHistory to re-run the recorded bean method with its parameters through a shared, well-tested library mechanism, so that both places match methods and arguments the same way. Observable behaviour should otherwise stay the same: a missing bean still fails clearly.

Right now ViewHistory resolves the bean through CDI and then calls findMethod. That method walks all public methods of the bean class. It takes the first one whose name and parameter count match and whose parameter types accept the arguments, using box to map primitives to their wrappers. A null argument is only allowed for a non-primitive parameter. If nothing matches, it throws NoSuchMethodException. EditBase.invoke does the same thing through its own fits helper, but there only int, boolean, double and long are accepted for primitive parameters. So the two places do not behave the same, and each one is a hand-rolled copy of logic that commons-lang already provides.

I'll replace the call with MethodUtils.invokeMethod(bean, methodName, params) from org.apache.commons.lang.reflect and drop findMethod, box and the java.lang.reflect.Method import. MethodUtils picks a compatible accessible method and handles wrapper-to-primitive assignment. That covers what box did, and it probably resolves overloads better than "first match wins". The surrounding method already declares the reflective exceptions it needs for invoke, so a NoSuchMethodException can keep propagating here. That differs from EditBase, where I catch NoSuchMethodException and skip it on purpose, because an unknown action name there is not an error.

I should check that commons-lang 2.x is on the project's dependencies. I should also check how MethodUtils treats null entries in params, since the old code allowed nulls for object parameters. An empty beanName still returns early, and an unresolvable bean still throws IllegalStateException. A test should replay a history entry whose method takes an int with an Integer argument, and one that has no matching method. The test for LettoMainBean navigation history is the natural place to cover this.